SubscriptionAction, the class that reads local carts when something subscribes, refers to RxJava types by short, opaque names like rx.d.a and rx.j. That makes its purpose hard to read. It should use the readable RxJava names (Observable.OnSubscribe, Subscriber) so the code is understandable and consistent across the codebase.

SubscriptionAction implements rx.d.a, holds a CartManager2, and in call() casts its Object argument to rx.j before passing it to handler.readCarts. Under the PatchProxy guard it does nothing else. The names rx.d.a and rx.j are unclear, and it is hard to tell what they stand for. The sibling changes point to the mapping. Interfaces like CPSApi now return rx.Observable where they used d. ImageSubscribeAction moves from rx.d.a to rx.Observable.OnSubscribe and from rx.j to rx.Subscriber. So here I make the same swap: implement rx.Observable.OnSubscribe, and cast to rx.Subscriber.

Behaviour should stay identical. The cast still throws ClassCastException for any other argument type, and I keep the comment saying so, updated to the new type name. This only works if CartManager2.readCarts accepts an rx.Subscriber, which probably holds but still needs a check. I also need to confirm that wherever SubscriptionAction is handed to Observable.create or unsafeCreate still compiles. A test should pin down that subscribing drives readCarts with the actual subscriber.